The loop that reads a stream into a UTF-8 string exists twice. Once it reads bundled asset files in AppUtils, and once it reads HTTP response bodies in BCoreHttp. The two copies could drift apart, and a fix to one could miss the other. There should be one shared way to read a stream into text, and it should close the stream.

Today AppUtils.readFileToString opens the asset inside a try-with-resources. It copies the bytes through a 4096-byte buffer into a ByteArrayOutputStream and decodes them as UTF-8. If anything fails, it logs through BCoreLog and returns null. BCoreHttp has a private read method with the same loop. That method also closes the stream it is handed, but it lets IOException escape to the caller. I'll move that loop into a public static helper in AppUtils. It takes an InputStream, wraps it in try-with-resources so it is always closed, and throws IOException. readFileToString then only has to open the asset, call the helper, and keep its existing catch. That way it still returns null and still logs on failure.

BCoreHttp calls the shared helper and drops its private copy along with the unused ByteArrayOutputStream import. Its null check on the error stream stays where it is. I'm placing the helper in AppUtils and not in BCoreHttp because asset reading is not an HTTP concern. A test should pin down that the helper returns the exact UTF-8 text. It should also confirm the stream is closed afterwards, and that an empty stream gives an empty string.